The provider factories null-check each @Provides result through an unclear helper, Preconditions3, and at least one uses a different method name, checkNotNullFromProvides. Every factory should use Dagger's own null check with the same message, so they all read alike and rely on one known utility.

Right now AppLifecycleObserverFactory.get() resolves the preferences from preferencesServiceProvider on each call, passes them to module.provideLifecycleObserver, and checks the result with Preconditions3.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is stays unclear. The other factories do the same check with it, and SelectionFactory even calls a differently named method on it, checkNotNullFromProvides. I want every factory to call checkNotNull on dagger.internal.Preconditions instead, which means importing that class in each file. I am not creating or renaming a local helper, because that would keep the odd dependency in place.

The behaviour should not change: a null result still fails with the same message, and a non-null one is still returned. After that, Preconditions3 probably has no callers left, but that still needs a look across the project. A test should check that a module returning null makes get() fail with exactly that message, and that a non-null observer is returned unchanged.